The generated view classes such as TitleRowView are out of step with the shared helpers the other generated views use. TitleRowView still walks the context chain and validates its host against the old context types, and it relies on an older argument-check helper and an older width-measuring helper. It should find and accept the same host activity type as its sibling views, such as ButtonRowView and the Plus card views, so that host checks and measurement behave the same across all of them.

Today TitleRowView's peer setup unwraps the view's context through ContextWrappers. It stops at a ComponentHolder, a ContextTag or a WrappedContext, then throws the missing-activity-context error unless the result is an ActivityContextHost. Its attach path checks for conflicting parent contexts with ArgumentChecks.checkArgument, and onMeasure gets its width from MeasureUtils.resolveWidth. The sibling views are moving to ActivityComponentManager as the host marker, Preconditions for argument checks and DefaultBitmapLoader.resolveWidth for measurement. This class needs the same change, or it will stop matching its siblings on which hosts it accepts.

I'll make the matching changes here. The unwrap loop will stop at ActivityComponentManager as well as ComponentHolder and WrappedContext, and the final check will require ActivityComponentManager. That check is one of the types the loop stops on, so a proper host is never unwrapped past. The attach-time message text and the padding subtraction stay as they are. One odd case: stopping at a ComponentHolder or WrappedContext that is not an ActivityComponentManager still throws, which is intended. I still need to look at the imports further up in this file. A test should check that a view inflated under an ActivityComponentManager host builds its peer, that a plain context throws IllegalStateException, and that attaching under two different host contexts fails.